In HandlerChain, the code that fills in missing handlers reads `source.Il1lIl.IlIl1l(2)` and merges them with `h41.Il1lIl(...)`. These names say nothing about what they do, so the fallback-and-merge step is hard to follow or review. The same calls should read clearly while behaving exactly as they do now.

At this point HandlerChain takes the factory (a c13). If `second` is null it pulls a fallback h41 from the factory's field `Il1lIl` via `IlIl1l(2)`. If `first` is null it does the same with index 1. It then passes `h41.Il1lIl(firstOrDefault, secondOrDefault)` to `onCreate`. Judging by how they are used, the field is probably a per-slot store of default handlers and the static method combines two handlers into one. I want to rename them `defaults`, with an accessor `get`, and `merge`. That is a rename only: the index arguments, the null checks, the argument order and the later `TypeBits.indexOf(16)` lookup stay as they are.

The declarations in c13, in the defaults container type and in h41 need the same renames. Every other caller across the project needs updating too, and I still have to search for those. Since behaviour shouldn't move, a test should confirm that a null `first` or `second` still resolves to the factory's slot-1 or slot-2 default and that the merged result handed to `onCreate` is unchanged.